Foods that a user searches on the server and logs to a meal through the add button's food selector never reach the backend's eaten-food tracking. The basket is saved to the diary and the selector closes, but the server never learns what was eaten. Logging a searched food this way should also post it, with the search it came from, to the server's tracking.

Today, saving the basket in FoodSearchViewModel runs the analytics use case and, on success, publishes only SearchEffect.GoBack. FoodSelectorFragment observes the events and pops the back stack on GoBack, so nothing ever hands the logged items to the activity's entry flow, which is what posts consumed foods to the backend. I'll have the view model build TrackedNutritionData from the collected candidates. Each candidate is paired with the active query, or Query.Empty when there is none, and the breakdown is carried along. The view model publishes that as a NavigateTo effect just before GoBack. In the fragment, I'll get the activity-scoped EntryViewModel through activityViewModelDelegate and forward a non-null destination as EntryEvent.ConsumedRequested. Going through the activity's view model, instead of having the fragment call a tracking use case itself, keeps the post alive after the selector is popped.

There is a second problem downstream. TrackConsumedRemoteUseCase sends txn.id!! as the serving id, but a search result has no local id, so the batch would throw. It should send the serving's remote id. A missing remote id still aborts the whole batch. A Robolectric test should search on a stub server, log a result to Lunch, and assert the post arrives.